Callers of addNewVariablesAndReceiveMessage cannot record new variables on a log unless they have a received message to go with it, because the parameter is non-null. The method should also accept the case with no message, saving the variables without putting an empty or null entry in the log's received messages.

Right now addNewVariablesAndReceiveMessage takes planeTextReceiveMessage as a non-null String. It loads the log, appends the message to planeTextReceiveMessages with plus, and writes the log before the variables. A caller that only has new variables has no good argument to pass, and anything it passes, even an empty string, becomes a real element in the list. I make the parameter a nullable String and append listOfNotNull(planeTextReceiveMessage) instead of the bare value. That way a null adds nothing and a real message still goes at the end, so existing order holds. Handling null inside the method is better than a separate variables-only method, because the lookup, write ordering and error handling stay in one place.

The interface declaration probably needs the same nullable parameter, and call sites should be checked. Tests should pin down three things. A null message leaves planeTextReceiveMessages unchanged while the variables are still saved. A non-null message is appended last. A missing log still returns Failure.